The SMS sender class does not compile. It imports Connector from a package that does not exist, and it calls `execute()` on its success and failure callbacks. The class should build against the standard J2ME messaging and I/O APIs so that sending a text message works again.

SmsSender imports Connector from javay.microedition.in. That is a misspelling of javax.microedition.io, which is the package that actually provides Connector.open for MessageConnection. The onSuccess and onFailure callbacks are also invoked with execute(). That only resolves if their declared type has such a method. The class already implements Runnable, so the natural contract for a callback is Runnable, and run() is the call to make.

I'm choosing Runnable over a custom callback interface because it needs no extra type and matches what the platform provides. I'll probably need to check the field and constructor declarations, and every caller that passes callbacks, and update them to use Runnable. The existing behaviour stays as it is. Success fires only when send returns without throwing, and an exception thrown from the success callback falls into the catch, which runs onFailure. A test should pin down three things: success calls only onSuccess, a throwing send calls only onFailure, and null callbacks are tolerated.